The serialization adapter for RequestPutOpenChat is out of step with the shared serialization helpers that the other request adapters now use, such as the open-chat, star-talk profile and my-user-profile adapters. It still depends on the older field-id reader, the older adapter lookup and the older extra-field hooks on the model, so it no longer fits the rest of the module. It should work with the same reader, writer, lookup and model hooks as its siblings. The JSON it reads and writes must stay exactly the same, so existing clients and servers see no difference.

Today the adapter takes a FieldIdReader for names on the read side and a FieldNameWriter for names on the write side. It resolves delegate adapters through AdapterLookup.adapterFor, using IntegerListType for existingHashTags, StringListType for newHashTags and Integer.class for maxParticipants. Anything it doesn't recognise goes to the model's writeExtraFields and readExtraField. The sibling adapters are moving to common.FieldNameReader, whose call is nextFieldIndex, and to model hooks named writeFields and readField. This adapter has to follow or it stops lining up with the constructor arguments and model API the rest of the code expects.

I could keep thin shims for the old names, for example an AdapterLookup that forwards to the new lookup. That would leave two ways of doing the same thing, though, and the neighbouring adapters already call the shared types directly. So I am switching this one over fully. The FieldNameReader and FieldNameWriter types come from common, GeneratedAdapter comes from o, and StringListType comes from app. For the Integer list I am using the same type token that OpenChatTypeAdapter already uses for its List<Integer> existingHashTags, UserRepositorytryFetchServerTime1. Its name is unclear, but it is the token the open-chat path already relies on for this element type. Collection delegates go through o.RuntimeTypeAdapters.adapterFor, the same call OpenChatTypeAdapter uses for existingHashTags. The plain-class lookup for maxParticipants goes through common.TypeAdapterLookup.find. I still need to confirm that find picks the runtime type the same way the old lookup did, so a boxed Integer serialises exactly as before.

The comment in write() spells out the main trap: existingHashTags and newHashTags must use the same type on both sides. If I swap the Integer-list token in write(), I have to swap it in the read() case as well, or round trips break quietly. newHashTags keeps StringListType on both sides; only the import and the lookup call change. Both list writes keep their self-reference guard, which compares the model against the field through an Object cast. When the guard fires, both the name and the value are dropped. maxParticipants has no guard, so its name is always written even when the value is null. None of this behaviour should move.

On the read side, one change in the loop is the call that yields the numeric id: nextFieldIndex takes the place of readFieldId. The write ids (47, 223, 327, 364 and the rest) and the read case labels are separate lookups, and I leave them as they are. The isNull flag keeps its inverted meaning, true when the token is not JSON null, so the branches keep storing null where they do now. The default branch hands off to readField, which has to consume exactly one value or the next name read is misaligned.

Outside this file, RequestPutOpenChat has to expose writeFields and readField with the same signatures the adapter calls. Whatever constructs this adapter must pass a FieldNameReader. Other adapters in the module need the same migration, and that work is underway next to this one. I should also look over the inline comments that still mention readExtraField and readFieldId, since they now name calls the code no longer makes.

A test should round-trip a RequestPutOpenChat with both hash tag lists filled in and check that existingHashTags comes back as Integers and newHashTags as Strings. It should check that a null maxParticipants still writes its name, subject to the writer's serializeNulls setting, and that explicit JSON nulls for the lists read back as null. An unknown key should reach readField and not throw off the fields that follow it. Comparing the output against JSON captured before the migration would show the wire format is unchanged.